Today events can end up showing stale or mixed data. Any requester reporting a change triggers a full refetch from every requester. When several of these fire close together, older fetches keep running and can deliver results after newer ones. Only the latest fetch should decide what the screen shows.

Right now the fetch function builds a fresh dataList and starts a new coroutine in viewModelScope every time it runs. Inside that coroutine, each requester's fetch() runs as an async on Dispatchers.IO, and the results are awaited in map insertion order. The onDataChanged callback refetches from all requesters whenever any one of them changes. If changes come in bursts, several of these coroutines run side by side. Nothing orders them, so a slow earlier run can finish last and overwrite a newer result, and it also does redundant IO.

The fix is to hold the launched Job in a private requestJob field and cancel it before starting the next one. I prefer this to adding debouncing or a sequence counter. Cancelling a coroutine also cancels its async children, and the awaits in a cancelled parent throw instead of publishing anything. One thing still needs a look: whether each requester's fetch() honours cancellation or just runs to completion unseen. A test should fire two fetches back to back, with the first one slow, and check that only the second result reaches the state.